The SDK's network base class and its request type have single-letter names (`c`, `f`, with a nested `b` and methods like `f`, `b`, `d`, `a`, `c`, `j`, `e`). Call sites and tests are hard to read and to review. Give them meaningful names so the statistics code and its tests read clearly.

Today every net controller extends `com.obraren.sceneadsdk.base.net.c`. Requests are built through `f.b`, whose setters are single letters: `f` sets the URL, `b` the JSON body, `d` the success listener, `a` the error listener and `c` the method. After that, `j()` builds the request and `e()` sends it. The HTTP method is passed as a bare `1`, which only means POST if you know Volley's `Request.Method`. I am renaming the two types to `BaseNetController` and `NetRequest` with a `Builder`. The builder methods become `url`, `json`, `success`, `fail`, `method`, `build` and `request`, and `AdStatisticNetController` passes `Request.Method.POST` instead of `1`. Behaviour should not change: same URL building through `getUrl`, same queue, same null listeners for upload.

Every reference to `c.SERVER_PROPERTY` also has to move. That covers this example and `StatisticsTest`'s setUp and tearDown. Other subclasses of `c` elsewhere in the project probably need the same edit, and I'll check. The existing statistics tests against `StatisticsServer` should pass once their `SERVER_PROPERTY` references are renamed. That is the check that the rename kept request bodies and paths the same.